The photo screens (collection, pre-existing, salvage, subrogation, the general photos list and the photo report) each hard-code the request codes 1234 for the camera/gallery capture and 1016 for opening a media item's detail. The start calls and the onActivityResult checks can drift apart. Both codes should come from one shared, named definition so every screen uses the same value and the intent is readable.

In SubCOLPhotosFragment, the capture launch calls startActivityForResult with 1234, and a comment warns that this value must match onActivityResult. onActivityResult then checks requestCode == 1234 under RESULT_OK. The edit-media menu action calls startDesireIntent with 1016. The sibling fragments repeat the same literals. Nothing ties the sender to the receiver except that comment, so a typo in one place silently stops the result handling. I'm replacing the literals with named constants in the existing Constants class: REQ_CAPTURE_MEDIA for the capture flow and REQ_MEDIA_EDIT for the detail screen. The constants have to keep the old numeric values. Any other code that still compares against raw 1234 or 1016, for example in CameraXActivity, MediaDetailActivity or a parent activity, keeps working, though those places still need a look.

This fragment's onActivityResult has no branch for 1016, so swapping that literal changes no behaviour here. I'll update the comments to name the constant instead of the number. Because the change should be purely mechanical, a test should check that the capture result still drives the same post-capture handling: a RESULT_OK result with the capture code is processed, and a result with any other code is ignored.